The recommend screen no longer compiles. The shared text-effect and theme code has moved under the app package: colours and dimensions now sit on the colour palette and dimension objects, and the stroked-text composable's colour parameter has been renamed. The screen needs to build again and look the same as before.

Right now the recommend screen imports StrokedTextWithFont from a top-level effects package. It also imports borderFog and the dimen* values as loose top-level symbols from a theme package. Those locations are gone. The effects now live under app.effects, and the theme values are members of ColorPalette and Dimens under app.theme. The StrokedTextWithFont call also passes textColor, and the composable now takes color instead.

I could rewrite each use site to Dimens.dimen10_40 and similar, the way the pass screen does. I'd rather import the members directly, for example app.theme.Dimens.dimen6_37 and app.theme.ColorPalette.borderFog, so the body of the screen stays untouched and only the imports change. I'll also drop the stray blank line inside the import block. The only change to a call site is renaming textColor to color. The other arguments keep their names: modifier, text, style and strokeColor. A compile check of this screen, plus a quick look that the description text still shows white with a black stroke, should confirm nothing else moved.